In the saved reports screen, the report the user has selected is lost whenever the activity is recreated, for example after a screen rotation or after the system reclaims the process. The selection should survive recreation so the user lands back on the same report instead of losing their place.

Right now SavedReportsActivity holds the current selection in a selectedId field, and nothing persists it. onCreate applies the theme, calls super, checks storage permissions and builds the fragment layout. On recreation the fragments come back through the framework, but selectedId returns to whatever default the field starts with, so the activity no longer knows which report was chosen. The obvious fix is the standard instance-state mechanism. I'll write selectedId into the Bundle in onSaveInstanceState, after calling super, and read it back in onCreate when savedInstanceState is non-null, using the current field value as the fallback for getLong. A Bundle fits a single long better than preferences, because the selection is per-screen transient state and shouldn't outlive the task.

The restore goes right after super.onCreate and before the storage-permission check. That way the field is set no matter which branch runs, including the fragment-setup path that skips adding reportsFragment when state already exists. I still need to check how code that uses selectedId reacts to the restored value, for instance whether the fragments highlight it or open its detail again. A test should select a report, recreate the activity, and assert that selectedId and the visible selection match. It should also cover a cold start with no saved state, where the field keeps its default.